The filter popup no longer builds: the lines that read the grade and subject lists from the selected school section get elements from the section adapter's shared data list that the compiler does not treat as section option beans. Grade and subject filtering must work again.

In the grade case (case 2) and the subject case (case 3), the popup first adds a "全部" entry for 年级 or 学科. It then calls getGradeList() or getSubjectList() directly on the element that sectionAdapter.getCommonDataList().get(sectionIndex) returns. The adapter's data list is probably typed more loosely now, likely raw or Object-based because the adapter is shared. Its elements no longer carry those getters at compile time, so both calls fail. I could make the popup's adapter generic over TypeOptionBean, but that means touching the shared adapter and every other place it is used. A cast to TypeOptionBean at these two call sites is smaller and matches what the list really holds.

The cast only holds if every item the popup puts into sectionAdapter is a TypeOptionBean, including the leading "全部" entry that sectionIndex counts. I still need to confirm that. A test should select a section and check that the grade and subject options contain "全部" followed by that section's own lists, with no ClassCastException.